When auto-renew is off, writing to a cache never gives the key a TTL, so fixed-expiry entries live forever. The first write should start the expiry clock and later writes should leave it running. The TTL documentation also misdescribes keys without expiry and missing keys.

In the non-auto-renew branch I call redisTemplate.getExpire(cacheKey) and set the expiration only when `duration.get(ChronoUnit.SECONDS) < 0`. That check assumes a key without expiry comes back as a negative duration. In practice the reactive getExpire reports such a key as a zero duration, and a missing key as an empty Mono. So the condition is never true and expire is never called. The fix is to treat zero or negative as "no TTL yet" with `duration.isZero() || duration.isNegative()`. Keeping the negative case costs nothing. A missing key still skips the flatMap entirely, and a key that is already counting down still yields Mono.empty().

The javadoc on getRemainSecond needs the same correction. A test should write to both an auto-renew and a fixed cache, check that the first write leaves a TTL above a few seconds, then shorten the TTL by hand and write again. Only the auto-renew cache should end up with a longer TTL.